Call sites reach the application object through several different static handles (appContext, context, mContext, applicationContext, sInstance) and use method names that do not match what the application class offers. SignUpActivity still uses the old activity-tracking and sign-in calls. Every caller should go through the single application instance and its current method names, so the code builds and behaves consistently.

SignUpActivity already reads ZippieApplication.instance, for example in its network check before registerDevice. It still calls registerActivity(this) during setup and unregisterActivity(this) in onDestroy, and after sign-up finishes it calls setSignedIn(true) before starting HomeActivity. These names are being replaced with setCurrentActivity, clearActivity and setSignUp, so I point this activity at the new methods. The order of operations stays the same. In onDestroy, the listener removal and the EventBus unregister still run around the clear call. On completion, both loading dialogs are still dismissed, the flag is set, HomeActivity starts and the activity finishes. I could keep the old names as thin aliases, but that leaves two spellings for one operation, which is the kind of drift this cleanup is meant to remove.

The same sweep covers other files. They switch each static context handle to instance and move enum lookups to fromTypeCode. clearActivity(this) should probably leave alone a newer activity that has already registered itself. That needs checking in the application class. A test should check that finishing sign-up sets the sign-up state before HomeActivity opens, and that destroying the activity clears its tracking entry.